When the call service stops, the service listener removes a notification channel through a helper imported from an unresolvable `unnamed` package. That breaks compilation or leaves the cleanup unclear. The incoming-call notification channel should be deleted directly, and the build should succeed.

ServiceListenerImpl imports NotificationBuilderFactory from a package called `unnamed`. On Android O and newer, during teardown, it calls NotificationBuilderFactory.deleteNotificationChannel(notificationManager). The package name doesn't fit the project's real com.zoho.zsiqavlibrary layout, so the reference is probably dangling and the helper's body isn't available here. The call also hides which channel it removes. I'll replace it with a direct notificationManager.deleteNotificationChannel call, passing the channel id from NotificationConstants in the av.domain.notification package. I'll take CHANNEL_ID_INCOMING, the high-importance incoming-call channel, to be the one meant, and I'll leave a short comment saying so, since that is an assumption.

Two things still need a look. I should confirm that NotificationConstants really defines CHANNEL_ID_INCOMING. I should also check that no other channel, such as an ongoing-call one, used to be removed here too. The O version guard stays, because deleteNotificationChannel needs API 26. A test on an API 26+ device should check that the incoming channel no longer exists after teardown.